The test for the ManualRRFPToPaymentFieldData mapping has leftover tracking markers in it. Its doc comment starts with the label "J27:", and its fixture payment identifiers use the opaque prefix "B47C-". Neither tells a reader anything about the test, and the same kinds of labels and prefixes appear across the suite. The comment should describe the behaviour in plain words, and the sample identifiers should carry a short prefix that clearly belongs to this mapping. What the test checks must not change.

Today the test builds a REJECT RRFP with reason NARR and the text "No Answer From Customer". It sets fields 6 and 8 to "B47C-PAY1" and runs it through the ManualRRFPToPaymentFieldData mapping. It then checks that the status section carries NARR and the text, and that payment field data fields 4 and 8 echo "B47C-PAY1". The "J27:" label at the start of the class comment and the "B47C" prefix are internal markers. Nobody reading the test can decode them. I am dropping the label and starting the sentence with "The rejection…". I am swapping the prefix for "MRR-", which reads as Manual RRFP Rejection. The sibling tests get the same treatment: Swap Debtor/Creditor, RJAM-, and VCOE-.

The identifier appears in four places, two inputs and two assertions. All four have to change together, or the test fails on a mismatch. This test only builds in-memory objects and touches no database rows, so there is no cleanup clause or LIKE pattern to keep in step. The mapping, the reason code, the text and the section and field positions all stay exactly as they are. The test should still pin down that the rejection becomes an RJCT status report with the NARR reason, its text, and the payment's identifications copied into fields 4 and 8.